After a user buys ad-free and pro mode, the home screen correctly hides the banner ad, but opening a title's details and pressing back can rebuild the home view in a wrong state. The banner should stay hidden whenever the home view is rebuilt.

In HomeFragment, the fragment creates its MediaViewModel and registers a RefreshObserver on model.latest with the activity as lifecycle owner. Opening details and coming back destroys and recreates the fragment's view, but the activity stays alive. So each new view probably adds another observer, and older ones keep running against a stale fragment or view. That is probably how the rebuilt home view ends up wrong, banner included. The fix is to observe with getViewLifecycleOwner(), so each observer is dropped with the view it belongs to and a fresh one is bound to the new view. Removing observers by hand in onDestroyView would work too, but tying them to the view lifecycle is simpler and less fragile.

In the purchases test, after pro mode and adFree are set, I open a movie's details through openMediaDetails, press back, and assert that banner_ad is still GONE. That test calls DetailsTest.movie, so that helper has to become public. I also want a HomeScreenTest case. It opens details, stops the activity, launches a second MasterActivity from a widget intent for a stored movie, then resumes the first activity. It should check that host_fragment is still there, so the lifecycle change does not break restore.